The two scan loading/fail screens, the plain one and the transparent one, each keep the captured bitmap in their own private holder. Shared screen logic therefore cannot reach the image reliably. Both launchers should store the bitmap in one place that every variant can read.

Right now the companion objects of ScanLoadingOrFailActivity and ScanTransparentLoadingOrFailActivity each declare a private SoftReference<Bitmap>? field. Each launch() writes to its own field, and only when the bitmap argument is non-null. A null argument keeps the earlier value. Because the fields are private to each subclass, the common code in BaseScanLoadingOrFailActivity probably can't see either of them, and the two copies can drift apart. I don't want the bitmap in the intent, because the comments make clear it is kept out deliberately and held softly so memory pressure can clear it. Adding a getter to each subclass would just duplicate the same state. So I'll make the holder a single field on the base class's companion and have both launchers assign BaseScanLoadingOrFailActivity.bitmap.

The base class has to declare that field with visibility the subclasses can use. I still need to check how the base reads it and whether it ever clears it. One edge case: the field is now shared, so launching either screen with a null bitmap keeps whatever the other screen last stored. The SoftReference import stays in use. A test should launch with a bitmap and confirm the base sees it, then launch again with null and confirm the earlier one is kept. It should also confirm that the null-bitmap launches the existing flow tests use still work.